LoyaltyParams holds its brand as a Brand2, a type that doesn't match the SDK brand enum the rest of the app and its tests use. The welcome/loyalty flow should take a real AFBrand value, such as AFBrand.HOLLISTER_CO, so it can be built and tested with actual brands.

Right now LoyaltyParams keeps a public final `brand` typed as Brand2, and its constructor takes the repository first and the brand second. Both arguments are null-checked with Intrinsics.checkNotNullParameter. Brand2 is an unclear name, and it doesn't line up with com.selsadex.android.sdk.support.AFBrand, which the environment, repositories and tests already pass around. Because of that, a test can't hand LoyaltyParamsProvider a real AFBrand without a cast that would fail.

The smallest fix is to retype the field and the constructor parameter to AFBrand and leave the argument order and null checks alone. I'd rather do that than add a mapping layer from AFBrand to Brand2. LoyaltyParamsProvider.get() also has to cast its second provider's value to AFBrand. Any other readers of `brand`, such as the welcome view model, probably need a look too. A test should build LoyaltyParamsProvider with AFBrand.HOLLISTER_CO and a loyalty repository, then check that the welcome screen shows the loyalty state: the join button, the loyalty header, the benefits, and the notifications destination.